Several bottom sheets, including the add-to-ledger sheet, drive their BottomSheetBehavior through methods with unclear names, p0 and B0. Calls should use the behavior's readable public methods, so the code is clear and each sheet still opens expanded and springs back from collapsed.

Today AddToLedgerBottomSheet takes the behavior from the root's parent CoordinatorLayout params. When it is a BottomSheetBehavior, the sheet registers bottomSheetCallback through p0. The show listener calls B0(STATE_EXPANDED), and the callback's STATE_COLLAPSED branch calls B0(STATE_EXPANDED) again. The names are unclear, and they probably do not match the public API of the material library we build against. I read them as callback registration and state setting, so I map them to setBottomSheetCallback and setState.

I choose setBottomSheetCallback over addBottomSheetCallback on purpose. It keeps one callback that replaces any earlier one, which is probably what p0 did, so it cannot stack duplicate listeners if the dialog is set up twice. The same calls need fixing in the other sheet fragments, and the literal setState(3) in LedgerDateBottomsheetFeagment works too. A test should check that a shown sheet is expanded and that forcing STATE_COLLAPSED returns it to STATE_EXPANDED.